When a drawing or tracing is saved to the gallery, each screen decides on its own whether to show the "picture not saved" message by checking what the save helper returns. The same check is copied across the drawing, coloring, tracing and learn-to-draw screens. Failure feedback should come from one place, so every screen behaves the same and users get at most one failure message per save, never a second copy.

Right now every save path in this activity calls CapturePhotoUtils.insertImage with the view's drawing cache, compares the result to null, and shows a Toast with R.string.picture_not_saved. It then plays the camera_click sound. This activity has three such sites, and the same pattern is repeated in ColoringActivity, CTDDrawActivity, LearnToDrawActivity, LetterTracingActivity, DrawActivityColoringBook and HalfColoringActivity. The helper already takes the Activity as its first argument, so it has the context it needs to report a failure itself.

I want that reporting to live inside the helper, and I will check that it actually does it there. If it does, a caller that also checks for null would show the message twice. I could keep the caller checks and make the helper silent, but that leaves the same if-and-Toast logic spread over many files, where it can drift apart. So every caller simply makes the call and ignores the return value. The shutter sound still plays after the call, the surrounding try/catch blocks stay as they are, and so does the drawing-cache handling that follows. In LetterTracingActivity and HalfColoringActivity the Toast import becomes unused and goes. In this file Toast may still be used elsewhere, so I need to check before touching its import.

A test should pin down two things. First, a save that fails, for example one where the insert returns null, produces exactly one picture_not_saved message. Second, a successful save produces none. Both cases should still play the click sound and leave the existing flow after the save unchanged.